Every emulator-driven test class carries its own copy of the same small helpers. One reads the current screen id from GameEngine, another reads a private field by reflection, another reads the GameFlow state. HotSeatTest goes further and borrows the reflection helper from GameSessionTest, which ties one test class to another for no real reason. The copies are identical, and they will drift apart. The wanted outcome is that these common readings live once, next to the rest of the emulator test support. Each test then reads only its own scenario, and no test class depends on another.

HotSeatTest has a static screen() that returns get("GameEngine", "screenId"), and it uses that throughout the hot-seat scenario. The places are: waiting for the objectives screen 140, leaving it, looping until 147, 142 or 150, waiting past 117, and checking the turn summary 196. For the final check of player types it calls GameSessionTest.member(...) to read the "weights" array out of the GameState instance. PlayTest and GameSessionTest each define the same screen() and the same reflective member(). UpsellTest has a state() reading GameFlow.state. So the same three lines are copied across several classes, and one test reaches into another test class for a helper.

The Emulator class already holds get, key, waitFor and display, and every test already goes through it. That makes it the natural single home for screen(), state() and member(). I prefer this to making GameSessionTest the informal owner, because that is the coupling I want to get rid of. I also prefer it to adding a shared base class: the tests use static helpers and JUnit classes, and a static utility fits that better than inheritance. Emulator.member needs the same behaviour as the copies: getDeclaredField on the object's own class, setAccessible, then return the value. That way "weights", "units", "typeIndex" and the rest resolve exactly as before. Inherited fields would still not be found, just as now.

In HotSeatTest I delete screen() and switch every call to Emulator.screen(), including the ones inside waitFor lambdas. Those lambdas already sit in a context that allows the checked Exception, so the new static must throw Exception or less. The local get() helper stays, because it is still used for GameFlow state and currentPlayer. PlayTest, GameSessionTest and UpsellTest get the same treatment: their private copies go, and the calls point at Emulator. The set() helper in PlayTest writes fields and is used only there, so it stays local. I should check the other test files for further copies of these helpers before finishing.

No behaviour should change, so the tests themselves are the check. The hot-seat flow must still reach screen 196 and hand over to player 1. It must still find types[1] equal to 0, the human player. GameSessionTest's state dump must print the same owners, armies, objectives and cards. If anything differs, the shared helper is not a faithful copy.